The business-enterprise card in the recommend channel still reaches its holder metadata and view type through the `BusinessEnterpriseHolders` object in `recommend.business`. Those helpers are now package-level, so this item needs to point there to keep compiling and keep rendering the same card.

`BusinessEnterprise` implements `HolderMetaDataProvider`. Right now both `holderMetaData` and `viewType()` read `BusinessEnterpriseHolders.holderMeta`. The helpers in `recommend.business` are moving off that object and onto the package. The view holder will call `trackEnterpriseClick` as an extension on the data instead of through the object, and this class has to follow for `holderMeta`. Nothing else here depends on the object. `isExpose` and `needReport` stay as they are.

I import `recommend.business.holderMeta` under the alias `businessEnterpriseHolderMeta` rather than by its bare name. `holderMeta` is a generic name, and other cards use it for their own metadata. The alias makes clear which card's metadata this is and avoids clashes in this file. The getter and `viewType()` both keep reading the same single instance, so the two can't drift apart. A test should pin down two things. First, `viewType()` equals `holderMetaData.viewType`. Second, that value matches what the recommend adapter expects for this card, so it creates the right holder.